The deviceAir model misspells "position" in its device-position field and in the public getter and setter, so callers have to write getdevicePositon and SetdevicePositon. That makes the API harder to find and read. The name should be spelled correctly, in line with the other spelling cleanups going on across the app.

In deviceAir the position is held in devicePositon and exposed through getdevicePositon and SetdevicePositon. These are plain accessors with no logic, so renaming them to devicePosition, getdevicePosition and SetdevicePosition changes only the spelling. I am keeping the existing casing convention, a lowercase "get" and an uppercase "Set", as the other accessors in the class use it. Fixing that convention would be a separate and wider change. I am also not adding deprecated forwarding methods under the old names, because this is app code and not a published library, so the callers can just be updated.

All callers of the old getter and setter still need checking across the project, probably in the code that parses device JSON and in the adapters that show the position. The compiler will catch any I miss. One thing to watch is reflection or serialization that maps JSON keys to field names: if anything binds by field name, the key it reads would change with the rename, so that needs a look. A simple test should set a value with SetdevicePosition and read it back with getdevicePosition.